The continuation that wraps a page action's outcome in a Kotlin `Result` does not work from Java: it tries to build the `Result` directly. When the action finishes without suspending, the caller should get a properly boxed `Result` holding the raw outcome.

Today `invokeSuspend` stores the incoming result and sets the label, then calls into `this$0`, probably `sendAction`. If that returns `COROUTINE_SUSPENDED`, it passes the marker through. Otherwise it returns `new Result(outcome)`. `Result` is a Kotlin value class, so its constructor is not usable from Java. The real boxing entry point is the static `box-impl`, and that name cannot be written in Java source. I considered `Result.success`, but it would treat `outcome` as a plain value and could misread an already-encoded failure. Re-doing a reflective lookup on every call costs more than needed.

So I look up a `MethodHandle` for `box-impl(Object)` once, in a static final field, through `adapters.Mh.find`. `invoke` throws `Throwable`, so I route failures through `adapters.Mh.rethrow`. That helper class still needs a look to confirm both methods exist. The suspended path stays as it is. A test should cover three cases. An immediate success must come back as a `Result` whose inner value is `outcome`. An immediate failure must come back as a failed `Result`. A suspension must return the marker unchanged.